This file imports PrivilegeDataCallback and PrivilegeModuleCard from the cloudgame privilege model package. Those two types now live under a different package, so the stale imports break compilation. The file needs to reference their current location so it builds again.

Right now the file pulls PanelPrivilegeData, PrivilegeDataCallback and PrivilegeModuleCard from com.tencent.assistant.cloudgame.ui.cgpanel.privilege.model. The callback and card types have probably been moved into com.tencent.assistant.zennorio.ui.cgpanel.privilege.model as part of a wider package move. That is why the old imports no longer resolve. I only need to repoint those two imports. Nothing else in this file should change, because the class names stay the same and so do their usages.

PanelPrivilegeData keeps its cloudgame import. I still need to check whether it also moved or is meant to stay behind. If it stays, then types in the new package that use it will be referring back across packages, and I should check that this builds cleanly. Other places that import these two types will need the same update, so I'll search the project for the old fully qualified names. The build compiling is the real check here. No behaviour test is needed because no logic changes.